In CameraActivityTest, two camera tests open the main screen with the same block of steps, copied word for word. Each grants the main screen's storage and phone-state permissions, builds and sets up MainActivity, idles the camera kit, and drains the activities the main screen starts on its own. Because the block is duplicated, any change to how the main screen is brought up has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share, and the tests should behave exactly as they do now.

Both cameraAsksForPermissionsThenTakesAFilteredBeautifiedStickeredZoomedShotToTheEditor and cameraOpensWhenThePhoneTurnsWhileThePermissionPromptShows open with the same steps. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, build MainActivity through Robolectric with setup(), and assign the controller to the main field. They call CameraKitTesting.idle() and then loop on getNextStartedActivity() until it returns null, so that only activities started later by the test remain in the queue. Right after setup(), before the idle and the drain, each test keeps main.get() as tab.

I plan to move this into one private helper that returns the MainActivity. The helper must still assign the main field rather than a local, because the rest of the class probably uses that controller, perhaps for teardown or for turning the phone later. That needs a check. I keep main.get() as the return value so each caller can write MainActivity tab = openMain(). Currently main.get() runs before the idle and the drain, and the helper will call it after them. That should return the same activity instance, since the same controller is built and set up before either call.

The first test denies WRITE_EXTERNAL_STORAGE only after the main screen is up. That denial must stay in that test and stay after the helper, so the prompt appears when the Camera tab is clicked. If it moved into the helper, the second test would start from different permissions. Both tests are themselves the check that nothing changes: they should pass unchanged, with the camera activity still being the next started activity after the tab click.